When I type text that doesn't parse into a flanger text field and commit it, focus doesn't reliably go back to that field. It should land back on the bad entry so I can correct it straight away, and no setting should change.

FlangerTextCommit is a Runnable that reads the field's text, strips it with Round.nonnumber and parses it with Float.parseFloat. On a NumberFormatException it calls field.grabFocus() right away, decrements panel.pendingRuns and returns without touching any setting. The problem is probably that this runs while a focus change is still being processed, for example when the commit fires because the user tabbed or clicked away. A grabFocus made at that moment can be overridden by the focus transfer that is still pending, so the field loses focus anyway.

I'll defer the grabFocus with SwingUtilities.invokeLater so it runs after the current focus events finish. I'll leave the pendingRuns decrement and the early return synchronous so the panel's bookkeeping doesn't change. The deferred call only touches this field, and it is captured through FlangerTextCommit.this. A test should commit unparseable text while focus moves away, then check that focus ends up back on the field and that no value changed.